When a user tries to add a second Pridevia account from system settings, the "only one account" toast should appear. The account framework calls the authenticator on a binder thread, so showing that toast there does not work reliably. The toast needs to appear for the user without failing.

Right now, when an account already exists, addAccount in PrideviaAccountAuthenticator calls Toast.makeText(...).show() directly and returns an empty bundle, so no activity starts. The AccountManager framework calls the authenticator on a binder thread, and that thread has no Looper. Creating a Toast there is probably what breaks. I want to keep the empty-bundle behaviour and the message text. The only change is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). That is simpler than starting an activity just to show one message, and it keeps the decision inside the authenticator.

The existing AuthTest calls addAccount on the test's main thread, which hides the problem. I'll change that test to call addAccount from a plain Thread that has no looper, join it, and then idle the main looper. After that it should assert that the KEY_INTENT is null and that ShadowToast's latest text matches R.string.only_account.